The archive confirmation dialog builds itself through an opaque helper type, b_2, whose methods are single letters like a, z, C and G. Nobody can tell what each call does, so the dialog is hard to read and maintain. It should use the standard Material dialog builder with readable calls, matching the other confirmation and help dialogs.

Right now ArchiveConfirmationDialog keeps a lateinit builder of type b_2, which it constructs from the fragment's activity. It then calls z with the archive question string, C with the cancel label and no listener, G with the archive label and a callback that sends the archive result, and a to produce the AlertDialog. Those names tell me nothing. The dialog's behaviour is a message plus negative and positive buttons, and this is exactly the MaterialAlertDialogBuilder API. So I will swap the field type and the import to that class and map the calls to setMessage, setNegativeButton, setPositiveButton and create.

The user-facing strings stay the same. The cancel button still has a null listener, and the confirm lambda still only calls sendArchiveResult. The other dialogs get the same swap. DeleteNote, CalendarHelp, DeleteEvent and MonthYearPicker also drop their helper types, and the bundle helpers become bundleOf. I should still check whether anything else imports b_2 before deciding whether to remove it. A test should confirm that tapping the positive button delivers the archive result and that cancelling delivers nothing.